ClickHandler2 calls a private Material date-picker method for kind 2, so the file does not build against the published Material library. The listener should compile and keep its other kinds working, and kind 2 should fail loudly with a clear message instead of silently misbehaving.

Today, when kind is 2, onClick casts target to MaterialDatePicker and calls MaterialDatePicker.i with the view. That member is the picker's private header-toggle lambda, lambda$initHeaderToggle$0, so this code cannot compile against the real library. The date picker keeps and wires its own copy of that handler. I could reach it by reflection, but that ties the app to a private name that can change between Material releases. Copying the toggle logic would duplicate library internals. I prefer to make kind 2 throw through error(), with a message that names the private member. I also drop the now-unused MaterialDatePicker import. This matches how the SearchView, Zendesk and Intercom branches are handled in the sibling listeners.

The behavioural edge is that kind 2 now throws IllegalStateException instead of toggling the header. I still need to check that nothing in the app builds ClickHandler2 with kind 2. The other branches stay as they are: the onboarding notification kind that tracks NoRemindersPressedEvent, and the fallback that navigates up from MealsPerDayFragment. A test should confirm that those two paths behave as before. It should also confirm that kind 2 throws with the expected message.